The request-callback listeners use misleading parameter names. A plain list is called mData, a ResponseResult is mPageInfo or rd, and a RequestHeader is errorStates. Because of the m prefix they read like fields. Rename the parameters to plain names that say what each value is, with no change in behaviour.

In HotWordLoadListener the callbacks receive the hot-word list as mData and the ResponseResult as mPageInfo. The m prefix is normally reserved for fields, so inside onSuccess a reader could take mData for listener state rather than the argument. The same pattern appears in the recommend, app-search and search-result listeners. The news and banner callbacks use rd, and one error handler names its content and request parameters error and errorStates. I'll give each parameter a name that matches its type: words for the hot words, result for the ResponseResult, and fitting names elsewhere (list, apps, searchResult, content, request).

Only the names change. The null check before addWords stays, hotWordsLoaded is still set before it, and checkLoadComplete still runs, so the method keeps its behaviour. Comments that mention rd.getExtra() need updating to the new name. Parameter names don't affect overriding, so the RequestCallback signatures still match. No new test is needed beyond checking that everything compiles and the existing behaviour is unchanged.